The shared purchase callback class in app.billing cannot be read or maintained. It implements interfaces with meaningless names like s_2, r_2, y_2, t_2, l_2 and b_2. Its methods are a, d, e, g, b and c, and it reaches into fields such as billingResult.a, purchase.c() and insets.a.f(519). Nobody can tell which callback is which or what a field holds. I want it written against the real Play Billing, AndroidX insets, activity-result and TabLayout APIs, with proper method and property names, and with behaviour unchanged for every kind value.

PurchaseCallback is one class that handles many unrelated callbacks. The constructor's kind value picks the branch inside several of its methods. Today it overrides a for purchase updates and d for the purchase query. It overrides e for SKU details, g for window insets, b for an activity result and c for tab configuration. Each of these uses types whose names say nothing, such as j, w0_2, h_2 and f.a_2. The logic reads response codes, purchase state, acknowledgement flags and tokens only through single-letter accessors. Reviewing or changing it means guessing what b(), c() and d() mean on a Purchase.

The fix is to implement the real library interfaces and use their named members. Those are PurchasesUpdatedListener, PurchasesResponseListener, SkuDetailsResponseListener, OnApplyWindowInsetsListener, TabLayoutMediator.TabConfigurationStrategy and ActivityResultCallback<ActivityResult>. Once the types are real, the compiler checks each override against the actual signature. That is the main safety net here. I map the members as follows:
- purchase.b() becomes purchaseState, c() becomes purchaseToken, and d() becomes isAcknowledged.
- billingResult.a becomes responseCode.
- The SKU's raw JSON lookup of "type" becomes the type property.
- The hand-filled acknowledge params object becomes AcknowledgePurchaseParams built with the token.
- The client call a becomes acknowledgePurchase.

I could add named wrapper functions around the existing odd accessors instead. That would leave two layers to keep in sync and would still hide which library contract each method fulfils. Going straight to the library types is cleaner.

A few spots need care so behaviour does not shift.
- The SKU details callback now receives a MutableList<SkuDetails>?, but BillingState.skuDetailsList is an ArrayList. I copy with list?.let { ArrayList(it) } so a null result stays null.
- For insets, the current code asks for mask 519. I use WindowInsetsCompat.Type.systemBars() and read left, top, right and bottom. I believe that is the same set of inset types, but it is worth confirming that the padding does not change on devices with a display cutout or an IME open.
- Tab text still passes null as String? in the fallback branch, so setText resolves to the CharSequence overload and not the resource-id one.
- Every kind branch in the insets and tab methods keeps its current body.

Other code has to follow. The cancel, already-owned and error logging now goes through DuplicatesNotifier from app.util. The ad open callback imports it from there too.

PurchaseManager.processPurchaseToken and processAcknowledgedToken give way to InstallerCallbacks.acknowledgePurchase and markSubscribed. I need to check that InstallerCallbacks exposes exactly those two and does the same work.

SubscriptionRewardListener is passed to acknowledgePurchase. It therefore must implement AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse. On a failed response it should report through the PurchaseListener held in BillingState.activity. Any other classes that still reference the old interface names will surface as compile errors. I'll work through those.

Tests should pin down the following:
- The response-code branches in onPurchasesUpdated: 0, 1, 7, 8 and other. Each still reaches the same listener calls and the same is_remove_ad_subscribed flag writes.
- The kind 2 branch of onQueryPurchasesResponse. It acknowledges unacknowledged purchased items and marks already-acknowledged ones.
- The non-2 branch of onQueryPurchasesResponse. It stores the first token.
- onSkuDetailsResponse, with both null and non-null lists.
- Inset padding taken from the system bars.
- Tab labels "sender"/"receiver" and "upload"/"download", with null text beyond index 1.